There is no test that a tap on a building drawn on the castle canvas opens that building's details screen. The canvas is a surface that draws things rather than holding child views, so the tests cannot tap a building the way they tap a widget. The tests need a way to tap a given area of such a view, so this path stays covered.

In AppDriver, the existing tap helper takes a rect from some element's screen location, shifts it by the view's own on-screen location into view coordinates, and then sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre. The shifting and the touch dispatch sit in one method. For the canvas, though, the target area comes from BuildingMapView.stageToRect, which probably already gives view coordinates, so shifting it again would be wrong. I'll split the method in two. The touch dispatch goes into a public static tap(View, Rect) that takes a rect already in the view's coordinates, and the old method shifts its rect and then calls it. Existing callers keep the same behaviour.

The new test taps the Drill Ground stage and then waits for BuildingDetailsController. Before tapping, it has to wait until the stage is fitted to the larger surface, because the drawing happens on the canvas's own thread. The canvas also likely calls lockCanvas(Rect), so MapSurface needs that overload, and it must destroy its surfaces after each test.